The payment limit screen for ONESTORE needs an end-to-end check. A user who opens it, picks a monthly limit (for example ₩200,000) and confirms should get a success callback. Afterwards the account's payment limit info should show that amount, and only that amount, as selected. Today nothing drives this screen through its clicks and confirms the chosen limit is actually saved. A broken selection could therefore ship unnoticed and leave players with the wrong spending limit.

Each test's setup builds a fresh `StartRunner` just to call `launcher()` and then throws the runner away. Because of that, the test has no handle for driving the launched UI afterwards. To exercise the limit screen I need to click through it. So I'm keeping a single `runner` field and launching from it in setup. That lets the test reuse the same runner's `perform` and `settle` against the activity it launched. The runner probably needs those entry points reachable from tests, which is something to check alongside. The screen itself may also need adjusting if the selection isn't stored, so that needs a look too.

The test inits with `Market.ONESTORE` and calls `BillingPlugin.ShowPaymentLimitUI("l")`. It waits 2 through the runner's wait action so the screen can appear. Then it clicks "pay_limit_none", "₩200,000" and "pay_limit_ok" in order, settling after each click so the looper drains before the next step. The first click probably opens the picker from its current "none" value. The reply on callback "l" must carry status 1.

Checking the callback alone isn't enough, because it could succeed without anything being persisted. So I then call `JoypleIabAPI.requestPaymentLimitInfo` for the same user and read `payment_limits`. For every entry, `selected` must be true exactly when `price` equals 200000, which catches both a missing selection and a stale extra one. Each assertion message is the entry's JSON, so a failure shows which limit was wrong. Since each test gets a distinct user, an earlier limit choice doesn't leak into this check.